The create-password screen in the navigation code leans on an untyped view model. Its state flow is collected and then cast to CreatePasswordState by hand. Events go through a loose processEvent extension that lives in the app.createpassword package, next to the event types. The create event now belongs to the shared auth feature package, so that import no longer fits. The screen should read typed state straight from the view model and send password-changed and create events through the common event-dispatch path. Nothing the user sees should change.

CreatePasswordNavigation collects viewModel.stateFlow into a `state` delegate and casts it to CreatePasswordState before reading any fields. The cast is needed because the view model exposes a raw MutableStateFlow and an untyped ViewModelBase. The text field and the continue button both call the processEvent extension from app.createpassword. Elsewhere, CreatePasswordViewModel is becoming ViewModelBase<CreatePasswordState> with a typed stateFlow. CreateEvent and the CreatePasswordEvent interface move to app1001.common.feature.auth.createPassword. ProcessEventRef already handles the event types, including CreateEvent, and updates the flow with a compare-and-set loop.

Once the flow is typed, I can collect it straight into `current` and drop the cast. I'll fix the CreateEvent import to its new package and stop using the processEvent extension. Instead I'll build a ProcessEventRef and wrap it in remember(viewModel), so there is one instance per view model and not a new one on every recomposition. Both callbacks then call onEvent. PasswordChanged stays referenced by its full name in app.createpassword, because only CreateEvent and its interface moved. The LaunchedEffect keyed on isPasswordCreateSuccess, the ActionRunner wiring, the rule list and the button's enabled flag all keep reading the same fields.

A test should check two things. Typing updates passwordTextFieldValue and the rule results. Pressing continue on a valid password sets isPasswordCreateSuccess, which makes the effect run the navigation action. Other callers of the old processEvent probably need the same switch.